The restart block for the stat visualization types its modifier parameter with an unclear alias, `o_2`, instead of Compose's `Modifier`. That makes the code hard to read and keeps it out of step with other composables that now use the standard Compose types. The parameter should be typed as `Modifier`.

`JalviVexVisualization` is the restart lambda that re-runs the composable with its captured arguments: quantity, percentage, progressColor, modifier, content and the changed flags. The modifier is declared as `app.functions.o_2`. That name says nothing about what the type is. The sibling restart class `ComposableContent` and the player card functions are being moved to `androidx.compose.ui.Modifier` at the same time, so keeping the alias here would leave this one class inconsistent.

The fix only changes the import and the field type. No behaviour changes: the lambda still forwards the same values to the composable. Whatever builds this lambda and the composable it re-invokes probably still declare `o_2` and need a look so their parameter types match, or the code won't compile. Unused `o_2` imports elsewhere should also go. There is no runtime behaviour to test beyond a build succeeding. A recomposition smoke test would confirm the modifier is still passed through unchanged.